Resource-string lookups across the party/room UI go through several different helper classes. This file imports one from a stray `util` package, and elsewhere `x6` and `ResUtils` are used too. Moving everything onto the single shared resource utility in `app.util` keeps lookups consistent, so call sites can later be changed in one place.

Right now the dice dealer-profit view imports `ResourceUtils` from a bare `util` package. It calls `getString` to fill `tvDealerProfit` with either the lost-coins or the won-coins string, depending on `isPlayerWin`. Other call sites in this migration use `x6.ResourceUtils` or `ResUtils` for the same job, so the same lookup is spread over several helpers. I'm pointing this file at `app.util.ResourceUtils` and using its `getString4` entry point, as the other migrated files do. I'm not keeping `getString` because the migrated call sites consistently use `getString4`.

The behaviour should stay the same. The same string IDs are selected by the same condition. I still need to check that `getFormattedString` exists on `app.util.ResourceUtils` with a matching signature, because the point-text line keeps calling it. A quick test should confirm that both branches of `isPlayerWin` still show the right localized text.